The stack text view no longer fits the updated operation and panel interfaces that its sibling label code already uses. It still needs to show the pending operation's symbol, with the "h" marker and markup handling, whenever the panel is attached.

Today the override `refresh()` does nothing unless `isAttached()` is true. It reads `MutableSettings` from the activity and picks the previous operation over the current one. It appends "h" when `operation.getFunction()` is non-null, that function is `hyperbolic`, and `calculator.isDegreeMode()` is on. It then sets the text as a spannable built with `MarkupTag.applyMarkup` when `hasMarkup()` is true, and as plain text otherwise. `LabelUpdater` is moving to `MutableSettings`, `isDegreeMode()` and `isParameterized()`. The same kind of migration probably reaches `Operation` and `ContextualPanel`. If so, `getFunction`, `hasMarkup` and the `refresh` hook may no longer match, and this view needs to follow them.

I will rename the override to `confirm()`, check the expression type's `trigonometric` flag, and use `isParameterized()` for markup. I am not keeping local shims, so the two label paths stay in step. One thing still needs a look: the comment says "hyperbolic functions" but the test now uses `trigonometric`. I need to confirm what that flag means. The null check on the expression type has to stay.

Tests should cover four cases:
- the "h" suffix appears only when both the flag and degree mode are set
- parameterized labels become spannable, and other labels stay plain
- a detached panel is left untouched
- the previous operation takes priority